When a user picks a template in most categories of the meme creator, the URL handed to the editor does not match the picture they tapped. The Cartoon, Rage, Other and New lists reuse the animal and advice addresses, and the last Animal and Advices entries name the wrong drawable. The editor and anything that reads the "Actor_Text" extra end up pointing at a different image than "Actor_Image". Each template's URL should name the drawable actually shown for it, in every category and in both main activities, so the chosen template is the one that gets used.

Right now MainActivity fills a set of String arrays with android.resource URLs, one per category. Url_Animal lists animal1 through animal10 and then a11. Url_Advices lists a1 through a26. Url_Pinoy uses its own p-prefixed names. But Url_Cartoon is a straight copy of the animal list, ending in a11. Url_Rage, Url_Other and Url_New are all animal1 to animal10 followed by a11 to a26. None of these four names the drawables their own category probably shows.

These arrays hold copied placeholder content. The grid probably takes its pictures from a separate set of resource IDs, while the click handler takes the URL at the same position from these string arrays. So the two extras on the started intent disagree. The image is right and the text is wrong. One case that already agrees is animal3, which the existing test checks.

The fix is to give each array its category's real names. Cartoon becomes cartoon1 to cartoon10. Rage becomes r1 to r25, Other becomes o1 to o25, and New becomes n1 to n25. The final slot of every one of these arrays, including Animal and Advices, becomes jobaka. I infer that the image arrays end with that drawable, and I still need to confirm it against the ID arrays before relying on it. The lengths stay as they are: eleven entries for Animal and Cartoon, twenty-six for Rage, Other, New and Advices. That matters because the click handler indexes both arrays by position, and any difference in length would shift every later entry or run past the end.

I could remove the duplication entirely by building each URL from the resource ID with getResourceEntryName, which is what the new test does to compare. That would make a mismatch impossible. However, it would change how every category is wired, and Url_Pinoy and the rest of the file use literal arrays. For now I keep the same form and just correct the contents, so the change stays small and easy to review. The drawback is that these strings are not checked at build time. A typo such as a missing drawable or a wrong number would only show up when the image loads, so the names need care and a test.

The test also drives com.example.meme_creator.MainActivity as well as the main one. That second activity probably carries its own copy of these arrays and needs the same correction; I need to look at it rather than assume. I should also check that cartoon1 to cartoon10, r1 to r25, o1 to o25, n1 to n25 and jobaka exist as drawables. Whatever builds the grid for each category should line up entry for entry with these URLs.

For the test, the important property is agreement, not one particular name. In both activities, I choose category index 2, which is probably Cartoon. Then I click the first grid child and read the next started intent. I check that the entry name of the "Actor_Image" resource equals the last path segment of "Actor_Text". The existing animal3 assertion stays as it is. A stronger version would go through every position of every category, including the last jobaka slot, since that is where a mismatch in length or the final name would show.